An absolute camera command in a script should jump the camera straight to its target. Today it removes the target actor from the screen and leaves the camera where it was. Also, a script actor id with no matching spawned actor should resolve to nothing, not some unrelated actor.

In the camera opcode, once cameraDestX and cameraDestY are computed (Y is clamped to maxY), the isAbsolute2 branch calls GameScreen.removeActor(targetSprite), which is plainly wrong: the actor disappears and the camera never moves. I want the camera to arrive at the destination at once. I can do that by passing the difference between the destination and the current cameraX and cameraY to GameScreen.scrollCamera. Assigning cameraX directly would skip whatever scrollCamera does beyond moving the view, probably updating the visible area. needsRedraw stays set.

findSprite has a related bug. The loop over spawnedActors breaks when eventId matches, but when nothing matches, sprite is left holding the last element it checked. Clearing sprite after each miss makes "no match" return null, and I'm correcting the doc comment to say that. A test should place the hero at x 250 with cameraX 0, run an absolute camera script, and expect cameraX to equal 250 minus Sprite.originX.